The entry form offers only expense and income. There is no way to mark an entry as lent or borrowed, and no way to split an expense with other people. The form should let an expense be shared with named people who each owe an equal part. It should also let a lent entry name the person who owes it, so that both kinds of debt are recorded.

Right now the editor route loops over only EXPENSE and INCOME, so the lent or borrowed kind never appears. It always shows the "Owes you" field, whatever the kind. The save path passes buildSplitList(), which works only for a single owed person. The plan is to show every TransactionType2 value. The "Owes you" field appears only when the entry is owed. An expense gets a "Split with" field and an "Add person" button that fill splitParticipants. Save then passes recipients(), which chooses buildSplitList() for owed entries and an equal shareFor per participant otherwise. I keep the existing save coroutine rather than adding a second debt path. addPerson ignores blank names and names already in the list, compared without regard to case.

The tests have to follow. The owed test must now tap "Lent or borrowed" before "Owes you" is visible. The split-part test should add Asha, wait for the "Owes you" row, and check that a single debt is stored for Asha. That debt should be 1000, which is half of the 2000 parent, and its splitOf should point at the parent row.